The click and dismiss listeners that hold a DialogController store it in a field named dialogHelper, then copy it into a local called self in every method. The names are misleading and add noise. The field should be named for what it holds, with the code reading directly from it and the behavior unchanged.

Today OpenFirstUrlClick keeps its DialogController in a field called dialogHelper. onClick assigns it to a local self, then reads self.activity to look up R.string.offer_url_1 and start a VIEW intent. Any exception, such as no handler, is swallowed. OpenSecondUrlClick, DialogConfirmClick and DialogCancelListener follow the same pattern. The constructor parameter is already named controller, so I am renaming the field to controller and dropping the self local rather than inventing a new name. The method bodies then read from the field directly. Behavior does not change: the same URL, the same intent, and the same empty catch.

The rename has to land in every listener at once, because other classes reach into the field by name. DelayedPostThread uses owner.dialogHelper.activity and StartupRunnable uses owner.dialogHelper.activity too, so both must switch to owner.controller. Any other reference to dialogHelper in the project still needs a search. A test should click each button and confirm the intended URL opens. It should also check that pressing confirm still sets dismissed before dismiss(), so DialogCancelListener skips refreshAds.